The CAN response-time analysis fails on buses that cannot be scheduled. If a frame's queuing delay keeps growing past its deadline, or the frames at or above a priority level need more than 100% of the bus, the analysis never converges. It recurses until the stack overflows, so no report comes out. Frames marked as excluded from timing analysis are also still counted as blocking for higher-priority frames. I want the analysis to always finish, to show unschedulable frames as missing their deadline (for example, a frame with a 0.2 ms deadline that cannot be sent in time), and to ignore excluded frames entirely.

The blocking computation loops over every frame on the bus for each frame `f`. Inside that loop it tests `f.isExcludeFromTimingAnalysis()` instead of the inner frame `f2`. Two things go wrong. A lower-priority frame that is excluded still adds its transmission time to `bb`. And if `f` itself were excluded, the inner loop would skip everything, which is harmless only because the outer loop probably filters `f` already. The fix is to test `f2`, so the blocking term matches how `busyPeriods` and the other sums already skip excluded frames.

Termination is the real problem. `worstCaseQueuingDelay` and `busyPeriods` are fixed-point iterations written as recursion, and they stop only when `wm==wm1` or `tm==tm0`. When the frame is unschedulable the value grows without bound and the recursion never stops. I could cap the iteration count, but a count says nothing about the schedule. The natural bound for the queuing delay is the latest point after which the deadline is already lost, which is the deadline minus jitter minus the frame's own transmission time (`cl`). So I pass that bound as `wmax`. Once the iterate passes it I return the value as it stands. It is already past the deadline, so whoever compares the response against the deadline will still mark the frame as failing.

For the busy period no deadline bound applies. The iteration diverges exactly when the utilisation of the frames at or above that priority, the sum of `c/period`, exceeds 1. I accumulate that load in the same loop and return positive infinity in that case. Returning infinity means `responseTimes` has to handle it. I start `rm` at `tm` when `tm` is infinite, so the frame reports an infinite response and misses its deadline. One catch: `qm` then becomes infinite, so the `q<qm` loop must exit early, probably through the existing deadline check after `queuingDelay`. I still need to confirm that path breaks out before it iterates. The utilisation check sits before the convergence test, so it fires on the first call. Load exactly equal to 1 still iterates, and that edge may need a second look.

A test should run the full analysis on the FMT model and check the report. BrakeFast, whose deadline is too short, must come out red. EngineStatus must stay green. The excluded Diagnostic frame must not appear or influence blocking. Above all, the run must finish without a stack overflow.